Tapping a TV voucher's button (to copy its code or open its link) or its conditions on the vouchers screen doesn't work. The tap handlers look up the voucher's link type, title and tracking label under field names TvVoucher doesn't provide. Those taps should act on the right voucher and report the right analytics label.

TvVoucher already carries type, title and analyticDurationTag, all set in its constructor. The tap handler for the vouchers list, VoucherLinkReference, is built with kinds 2 and 3 when the vouchers screen maps each TvVoucher to a Voucher row. It probably reads the link kind, the name and the tracking label from the voucher under other names, namely keyType, name and trackingLabel. Those names don't exist on TvVoucher today, so that read fails.

I could rename the existing fields. But other code probably reads type, title and analyticDurationTag, and that would still need checking. The cheaper and safer route is to add three final aliases and set them in the constructor from the same values: keyType from type, name from title, trackingLabel from analyticDurationTag. Because they are assigned once from the same source, they cannot drift apart. A test should build a TvVoucher and assert each alias equals its source field, including when the tag is null. A second test should check that a kind-2 tap on a URL-type voucher opens the link rather than copying the code.